The player feature registration wraps its renderer check in a cast through Object and then casts the matched renderer again before passing it on. This makes the code noisy and the comment misleading. It should read as a plain type check. Behavior stays the same: only player renderers get the grimoire feature.

In the LivingEntityFeatureRendererRegistrationCallback handler, the code currently casts entityRenderer to Object before testing instanceof class_1007. The comment says this lets the pattern compile when the declared type is unrelated. After the match, it casts playerRenderer to class_3883 before handing it to GrimoireFeatureRenderer. I want to drop both casts. I am assuming the callback's declared renderer type and class_1007 are related, so a direct instanceof compiles, and that class_1007 already fits GrimoireFeatureRenderer's constructor parameter. The class_3883 import then becomes unused and goes too. The comment shrinks to say only player renderers get the feature.

The same Object-cast pattern appears in GrimoireSpells' targeting checks (class_1657, class_1321, class_1569), so I'm cleaning those in step. There, order and return values stay as they are. The main check is that everything compiles. A test should confirm a player renderer still receives the feature and a non-player living renderer does not.